The category product list view model still depends on the old kinesis logging package under kr.jalveren.iduscommon.v2, and on older locations for ApiResult, UserSession and EventBus. The shared logging module now sits under kr.zalnobex.me.idus.common.log.kinesis, and its KinesisLogger takes differently named parameters. Until this screen is moved over, it compiles against code that is going away and stays out of step with the other list screens that are being migrated. The screen should log the same product_list click and background events as today, with the same property values, through the relocated logger.

Today this view model imports KinesisLogger, EventName, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. It also takes ApiResult from apiresult, UserSession from session and EventBus from eventbus. It logs in two places. The first is the quick-filter click under Section.list_navigation, which passes logObject and a properties map holding the category id, the previous filter and the on/off action. The second is the BG event after a page loads, which passes a properties map of category id, filter query string and deeplink uri, plus actionProperties built with a_2.c holding result_count. Why that helper is named a_2 is unclear to me. I leave that call as it is and only change the parameter it is passed to.

The need comes from the logging module moving to kr.zalnobex.me.idus.common.log.kinesis. The new KinesisLogger.log uses eventName, objectName, stringProps and numberProps. Other view models are being moved the same way. FavoriteProductViewModel maps event to eventName, logObject to objectName, properties to stringProps and pageProperties to numberProps. ArtistProductViewModel and GiftRecommendViewModel map params and extraProperties to numberProps. So here logObject becomes objectName, properties becomes stringProps, and actionProperties becomes numberProps. eventName already has the new name in this file, so it stays as it is. The ApiResult, UserSession and EventBus imports move to result, user.session and sale.bus, where the sibling files now point. The other kr.jalveren imports stay, namely Pagination, ActiveType, NetworkStatus and SelectItem, because those packages have not moved.

I could add deprecated aliases for the old parameter names in the logger rather than touch every caller. But the other screens are all being rewritten to the new names, and aliases would leave two vocabularies in place with no clear end date. So a direct rename it is. The risk is that named arguments hide type differences. numberProps has to accept whatever a_2.c returns, and the Favorite screen passes a plain map. I need to check the logger signature so that result_count, an Int here from itemsSize?.toInt() ?: 0, still reaches the number bucket and is not dropped or turned into a string. The string values, such as the nullable category id and deeplink uri, also need to match what stringProps expects.

A test should check that the click event still sends page product_list, section list_navigation, event CLICK, the same object, and string properties for display_category_id, filter and action. It should also check that the BG event carries result_count as a number, and 0 when pagination is null, along with the three string properties. Any remaining files that import from the old kinesis package should be found and moved the same way.